A queue broker cannot report what it currently holds. Admin and monitoring code needs the stored records of every message in a queue, ready or delivered but unacknowledged, plus a total count that includes messages with no stored record. Without this, persistence checks and message counts are inaccurate.

QueueBroker keeps its messages in `lists`, an array indexed by priority. Each slot holds a sentinel QueueEntry whose `fullNext` chain runs through every entry at that priority and loops back to the sentinel. That chain appears to include entries that are delivered but not yet acknowledged, not only ready ones. Entries carry a `pMessage` that is null when nothing was stored. Nothing currently walks all of this from outside the class. I am adding a synchronized method that walks each priority's full chain. It counts every entry, adds the non-null `pMessage` values to a list the caller passes in, and returns the count.

Filling the caller's list means one list can collect across several queues, and the return value counts non-stored messages as well. A slot may be null, so the loop starts from null in that case. The loop stops on reaching the sentinel again. Holding the lock keeps the walk consistent against concurrent delivery and acknowledgement. Tests should cover a mix of stored and unstored messages across priorities, with some delivered but unacknowledged, and check both the count and the list contents. Callers probably still need to be wired up.